When a push notification deep-links into the offers or manage-online screen, its issue id is passed in as though it were a customer number. The id should instead pick which category dialog opens first on arrival. Screen logging should also follow the current screen-logging API.

In handleIntentNavigation, both the OFFERS and the MANAGE_ONLINE branches build the screen through ManageOnlineAndOffersScreen.create and pass intent.issueId as customerNumber. That mislabels the value: a push issue id is not a customer number. What the screen needs is the category whose dialog should open first. The factory is probably gaining a parameter for this, so both call sites should pass the id through it, and the replace-or-push logic around them stays as it is. In navigatorContent I also want to switch LogScreen(navigator.lastItem) to the extension form navigator.lastItem.LogScreen(). LogScreen itself is probably changing shape elsewhere.

I still need to check whether any other caller of create still passes customerNumber. I also need to see how the screen handles an issue id that matches no category. A test should cover a push intent for each type and check that the created screen carries the issue id as its initial dialog category. It should also check that replace is used when the stack holds a single element and push otherwise.